The group-change callback and the timeout and listener classes split out of the scene-execute code do not build against the shared result-update helper. The helper needs a mutable result list and different argument names. Group dp reports are also not logged, which makes stalled group actions hard to trace. Make it compile and log each report.

`updateInitialActionResult` writes back into `initialActionResults` through `synchronizedSet` and takes `actionResult`, `executeStatus` and `updatedActions` as parameters. The extracted classes hold the list as a read-only `List` and call the helper with `batchActionResult` and `actionExecuteStatus`, so the calls cannot resolve. The helper and `dpCmdExecuteSucSet` are still `private` in the execute file, which hides them from the separate files. I will make both `internal` and rename the helper's last parameter to `updatedActionExecuteResults` so all callers use one name. Every holder of `initialActionResults` becomes `MutableList`. I do not copy or wrap the list, because the helper must change the same list the initial-state flow emits from.

`monitorGroupChangeFlow` now builds the standalone `GroupChangeCallback`. The callback reads the group through `groupDevice.element`, so the caller wraps `groupBean` in a `Ref.ObjectRef`. The reason for that form is unclear to me. At the top of `invoke` I log the group id and `batchNo` under a shared tag, before the null check on `dps`, so reports for other groups and empty payloads also appear. A test should check that a matching group report still marks the action successful, that a timeout still marks it timed out, and that completion fires once every action id is in the updated set.